The quirk plugins and export code use collection types with unclear short names like `bv` and `bo`, taken from the package `com.a.a.c`. This makes the code hard to read and maintain. They should be expressed with the standard Guava immutable collections, and behaviour should not change.

In this plugin, the result-type handling asks a `ResultType` for its benchmark tests. The value it gets back is typed as `bv<BenchmarkTestFamily>`, and the code only calls `size()` on it to check for exactly one test. Nothing about `bv` says what it is. Other places show the same pattern: `bv.a(...)` looks like a copy, `bv.b(...)` like a single-element set, and a `dj` helper looks like a set difference. So `bv` probably behaves as an immutable set.

Here I only need to swap the import and declare `tests` as `ImmutableSet<BenchmarkTestFamily>`, with the same size check. This only compiles if `ResultType.getBenchmarkTests()` itself returns the Guava type, so that method and `ApplicationInfoDeserializer` still need a look and must move together. Keeping a private alias or wrapper would leave the unclear names in place, so I'm replacing the type directly. A test should confirm that only result types tied to a single test still contribute.